The Facebook banner presenter depends on unclear short names such as `i.a.u`, `i.a.c0.b`, `i.a.h_2` and `androidx.lifecycle.c_2`. These don't line up with the real RxJava and AndroidX lifecycle types, so the code is hard to read and may not compile against them. It should reference the real scheduler, composite-disposable, Flowable, Function3, lifecycle-observer and lifecycle-owner types, matching the other presenters being updated alongside it, without any change in behaviour.

Today `FacebookBannerPresenter` imports `androidx.lifecycle.c_2` and `l_2`, `i.a.e0.g_2` and `i.a.h_2`. It takes its two schedulers as `i.a.u` and builds `disposables` from `i.a.c0.b()`. These look like the RxJava `Scheduler`, `CompositeDisposable`, `Flowable` and `Function3`, and the AndroidX `DefaultLifecycleObserver` and `LifecycleOwner`. The names are unclear and probably don't resolve against the real libraries. The sibling presenters are moving to the fully named types. I'll point the import lines at those real types and fully qualify `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` in the constructor and field.

I could rename every use site, but that touches the whole class body. Instead I'll import with aliases (`DefaultLifecycleObserver as c_2`, `LifecycleOwner as l_2`, `Function3 as g_2`, `Flowable as h_2`). That keeps the rest of the file compiling unchanged, which is the approach the in-app notification presenter takes. Method names such as `f(owner)` and `disposables.b(...)` stay as they are, so I still need to check that these overrides and calls match the real type signatures. Callers passing schedulers should be unaffected if they already pass RxJava schedulers. A test should build the presenter with trampoline schedulers, drive the lifecycle callback, and confirm the right banner type still reaches the view.